The journey record view no longer compiles against the current JDJourneyCircleSeeker. It reads the seeker's progress and max as if they were properties, and it assigns the progress listener by property assignment. Those member accesses probably no longer resolve on the seeker. The journey feedback activity reads the seeker the same way, so it has the same problem. The record view needs to work with the seeker as it is now and behave exactly as before. That covers the "请拖拽按钮选择符合自己的描述" toast on a zero choice, the button enabling, and the mapping from progress to a feedback entry.

Today the view calls init(0, 100) on recordCircleSeeker and assigns an anonymous OnProgressChangeListener to onProgressChangeListener. It then reads .progress and .max in several places: the commit click guard, getChoseFeedback, judgeCommitBtnStatus and postFeedback. The seeker probably exposes these values only through explicit functions now (getProgress(), getMax(), setOnProgressChangeListener(...)) and no longer as Kotlin properties. So these accesses stop compiling. The same pattern shows up in JDJourneyMapFeedbackActivity, in its commit guard, its max read, judgeBtnStatus, judgeCommitStatus and feedback().

I will switch every call site to the accessor calls and wrap the listener object in a setOnProgressChangeListener(...) call. The other option is to add property-style members back on the seeker. That would make the seeker's public surface larger again, and every caller in other files would still need a look. Changing the call sites is mechanical and changes no behaviour. Each comparison stays exactly as it is: progress == 0 for the toast and early return, <= 0 for the disabled commit colour, > 0 before postFeedback's callback, and the zero check plus max-based mapping in getChoseFeedback. The listener body is also unchanged. It still calls judgeAndSetProgressShow and setBtnStatus(progress > 0).

The other files move to the same current APIs. The mood calendar adapter takes a nullable record time, sets records through setRecord, and passes fromType to JDMoodMainActivity. The cancel sheet passes this@JDIntakeCancelConfirmSheet explicitly. Further call sites may need the same kind of update and still need a look. A test should pin down a few things. Dragging to 0 shows "?" and blocks commit with the toast. Any positive progress enables the confirm button. Commit enables only when there is both text and progress. Full progress maps to the last feedback entry.